The standings screen misbehaves in several ways. When Android recreates it, for example after rotation or after the process is restored, it loses its category and position and loads nothing useful. If a server reply arrives after the user has left the screen, the app can crash. Switching stages quickly can show standings for the wrong stage. A malformed reply leaves the previous stage's table on screen. While grouped standings load, the old flat list stays visible and tappable. The screen should survive recreation, ignore late replies and always show data for the stage the user chose.

Right now the two-argument constructor of PosicionesFragment only writes id_categoria and posicion into fields. The system never calls that constructor when it rebuilds a fragment; it uses the empty one. So after a configuration change or a restore, both values are null. Every URL this fragment builds from them then points at nothing. The fix is the usual one: put both strings into an arguments Bundle in the constructor and read them back in onCreate. I'm choosing this over onSaveInstanceState because the framework already saves and restores arguments. It also keeps the two-argument constructor working for existing callers. The sibling fragments (PlayOffs, Fixture, Goleadores, SancionesActuales) get the same treatment, so the key names "id_categoria" and "posicion" should match across them. onCreate assumes arguments are present. That holds as long as every creation path goes through the two-argument constructor, which I should confirm at the call sites.

Second, every Volley listener and error listener touches views, getActivity() or getResources() unconditionally. A reply that lands after the fragment is detached ends up calling getResources() on a detached fragment, which throws, or toasting with a null activity. A single early return on !isAdded() at the top of each onResponse and onErrorResponse is the smallest guard and covers both crashes. Cancelling requests by tag in onDestroyView would also work. But the guard is local, and it doesn't depend on which queue the requests go to.

Third, the callback that reads the group count currently passes ETAPA+"" to descargarPartUnGrupo or descargarPosicionesGrupos. ETAPA is whatever the field holds when the reply arrives, not the stage this count was requested for. If the user picks another stage before the reply comes back, the follow-up request goes out for a mismatched stage. The method already receives Etapa as a parameter, so I'll pass that through instead. I'm leaving ESTADO_ETAPA as it is; it probably deserves the same scrutiny, but I won't change it here. Zero or one group still maps to group "1" on the flat list. Two or more still go to the expandable list.

Fourth, when that same reply is malformed, the catch block only hides constraintLayout. Whatever list belonged to the previous stage stays up, so the user sees old standings under a new stage label. I'll also hide listViewPosicion and simpleExpandableListView and show the no_data string as a toast. This matches what the error path of the flat-standings download already does with both lists.

Fifth, descargarPosicionesGrupos shows the overlay but never hides listViewPosicion. Moving from a single-group stage to a multi-group stage leaves the flat rows visible and tappable while the grouped data loads. Their taps would act on rows from another stage. Hiding the flat list at the start of that method fixes this. The expandable list is presumably made visible again once its data arrives, which I should confirm stays true.

For tests, I want to pin down five things. First, recreating the fragment through the empty constructor with a saved arguments Bundle restores id_categoria and posicion. Second, delivering a response or error to a detached fragment does nothing and does not throw. Third, the group-count callback forwards the requested Etapa even if ETAPA has since changed. Fourth, a reply missing "modalidad" hides both lists and raises the no_data toast. Finally, after calling descargarPosicionesGrupos, the flat list should be GONE.